The Rate button on the home screen does nothing when tapped. It should open this app's own page in the Play Store, the same way the exit screen does. If Google Play isn't installed, the user should see a message instead of the tap silently failing.

Today `ShareHelper.rateApp(Context)` has an empty body. The home screen's rate button calls it, and nothing happens. The exit screen apparently already opens the store page, so I'll follow that approach. I'll build a market details URI from `context.getPackageName()` and launch it with an `ACTION_VIEW` intent. Using the package name at runtime keeps it correct for any build variant and avoids hardcoding an id.

The edge case is a device without a store app to handle the market scheme. There `startActivity` throws `ActivityNotFoundException`. I'll catch it and show a long Toast saying Google Play isn't installed. That needs imports for the exception, `Uri` and `Toast`.

The caller passes an Activity, so there's no need to add a new-task flag. Probably the exit screen's copy could later call this helper instead of duplicating it. A test should check that the fired intent is `ACTION_VIEW` with the package's details URI, and that the Toast appears when no activity resolves.